When the library's downloads strip is laid out again after the library changes, it ends up taller than its cells, leaving a blank band under the covers. The strip should be exactly as tall as its tallest cell while new covers load, so the layout doesn't jump or show empty space.

Right now ListHeightSaver measures the tallest laid-out cell and stores that full height as publications_last_calculated_height. The class comment says DownloadedListConsumer hands the next list that saved value plus the view's thumbnail offset. The comment I'm about to write also names DownloadedView as adding that offset, and I still need to confirm that in the code. Either way, the offset is already inside the measured cell height, so adding it again makes the strip too tall by exactly that amount. That extra height is the blank band. I could change the consumers to stop adding the offset, but then every reader of the preference would have to agree. It's simpler to store the height minus the offset, so the existing "saved plus offset" rule comes out right. I get the offset from ((DownloadedView) view.getParent()).thumbnailOffset. That cast assumes the strip's parent is always a DownloadedView, which I still need to check. The height > 0 guard stays as it is, and I update the class comment to describe the new meaning of the stored value.

For a test, after switching to the My Library tab and waiting for the new content, the strip's height should equal its top padding plus its tallest child's height. That pins down that no extra band appears below the covers.